Search suggestions show each suggestion as plain text, so users cannot quickly see which part matches what they typed. The part of each suggestion that matches the typed query, ignoring case, should appear in bold so matches are easy to spot.

The utility file currently holds small string helpers such as splitUserFullName, with nothing for styled text. The suggestion item binding already works with spans (it imports ForegroundColorSpan), so the natural place for the new logic is an extension on SpannableStringBuilder that the binding can call on the text it already builds. I keep it a general utility rather than writing it inline in the suggestion item, so other lists can reuse it. I look up the query with indexOf(ignoreCase = true) on toString() and apply a bold StyleSpan, with SPAN_EXCLUSIVE_EXCLUSIVE, to the first match only.

Edge cases matter. An empty substring would match at index 0 and make a zero-length span, so I return early. When nothing matches, indexOf returns -1 and the text stays unstyled. Tests should cover a mixed-case match, the empty query, a non-match, and the case where only the first occurrence becomes bold.